DLog's file-logging method leaks the file handle whenever writing a log line fails: the output stream is only closed on the success path, so an exception during the write leaves it open. Each log write should always release its file handle, even when the write throws.

Right now the method builds the log line in a StringBuffer, opens a FileOutputStream in append mode on getLogFilePath(), writes the GBK-encoded bytes, and calls close() as the last statement inside the try. If getBytes("GBK") or write() throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Since logging is called repeatedly, leaked descriptors can pile up.

I'll hoist the OutputStream declaration above the try and close it in a finally block with a null check, because the constructor itself can throw and leave it unassigned. The close gets its own try/catch so a failing close is printed the same way and never escapes the logger. The existing catch-all behaviour stays. try-with-resources would be neater, but I'm probably constrained by the Java/Android language level here, so I'll keep the explicit finally. A test should force write to throw and check that close still runs.